Screen tests across the app reach their tab through different helpers. Some use a MediaTabs helper. Others build a host activity and go through TabUtil and a PlacesFixture, each with its own wait method. The special-offers screen test should open its tab the same way as the others, through one shared test fixture that also prepares the app's files. That way every screen test sets up identical state and stays easy to maintain.

Right now SpecialScreenTest builds SpecialScreen from MediaTabs.tabIntent("SpecialsScreen") and polls with MediaTabs.waitFor until the first image has a drawable. The Twitter and Facebook tests do the same job through a separate path: a throwaway Activity host, TabUtil().getIntent, and PlacesFixture.waitUntil. The form and QR tests lean on MediaTabs. Having several fixtures for one job is the real problem. Each tab test probably prepares app data slightly differently, so tests can pass or fail depending on which helper happened to run first.

I'm consolidating on a single AppFiles helper. Its install() puts the app's files in place, tab(name) returns the tab's intent, and waitFor polls a condition. In this test I call AppFiles.install() before building the activity, then swap both waitFor calls. That includes the one after pressing btnSpecialScreenLeft, which waits for the second special's image. The assertions stay as they are: the gallery holds 2 items, the first special opens a web address, and the second starts AudioCategories. The other tab tests move to the same helper at the same time. Whether MediaTabs and PlacesFixture can be deleted still needs a check for any remaining callers.